The lazy serializer suppliers reach their serializers through static helpers on unrelated host classes, such as Account409ValidationResponse, SegmentStyle and BonusOffersResponse. Each supplier should build or fetch its serializer directly from the type being serialized. That way the suppliers stop depending on those helpers and it is clear what each branch yields.

ValidationResponseSupplier is a Function0 whose final selector `i` picks one of three branches. Branch 0 returns Account409ValidationResponse.stringSetSerializer(). Branch 1 returns SegmentStyle.sealedSerializer(). Every other value, negatives included, returns BonusOffersResponse.activeBonusOffersSerializer(). Judging by their names, these helpers give a set-of-strings serializer, the SegmentStyle sealed serializer, and a list serializer for active bonus offer displays. I want each branch to state that directly. Branch 0 becomes SetSerializer over the String builtin serializer from StringCompanionObject. Branch 1 becomes SegmentStyle.Companion.serializer(). The default becomes ListSerializer over BonusOfferActiveDisplay.Companion.serializer(). I need imports for BuiltinSerializersKt, StringCompanionObject and BonusOfferActiveDisplay.

I'm not keeping thin wrappers around the helpers, because the aim is to drop the indirection across all the sibling suppliers together. I still need to check that each old helper really returned an equivalent serializer before I trust the swap. The switch layout and default fall-through stay as they are. Tests should check that selectors 0, 1 and something else (for example -1) each return a serializer with the expected descriptor: a set of String, the SegmentStyle sealed type, and a list of BonusOfferActiveDisplay. They should also check that round-tripping sample values gives the same results as before.